The background path that runs a worker only while its constraints hold is wired to the wrong pieces. Its first step in TaskRunner2 expects the platform's internal ConstraintTrackingWorker and then reaches for members and types that do not fit the workers, futures and database access the app actually uses. As a result, this path cannot be relied on to build or run. Delegated work should start once its constraints are met and should fail cleanly when the target class or work spec is missing. This matters because scheduled background work depends on it.

The setup step in TaskRunner2 for the constraint-tracking worker works like this today. It first checks whether the worker's future already holds an Outcome and stops if so. It then reads the delegate class name from the input data under the ARGUMENT_CLASS_NAME key and treats a non-String value as missing. It asks the worker factory for the delegate and looks up the worker's own WorkSpec. It watches that spec's constraints through a ConstraintTracker, and once they are met it starts the delegate and chains its future back through SwitchRunnable kind 5. The logic is sound, but it is written against types that do not line up. It imports androidx.work.impl.workers.ConstraintTrackingWorker, whose members are not ours to touch. It reads future.outcome and getInputData().values, types the delegate as ConscryptPlatform and the trackers as ProgressTracker, and expects startWork() to return an ExtendedFuture. None of these agree with each other or with the worker API.

The fix is to point this code at our own ConstraintTrackingWorker in this package, so the platform import goes away. That class extends ListenableWorker and exposes workerParameters, a SettableFuture named future, and a ListenableWorker delegate. With that in place, the delegate and the running delegate are typed as ListenableWorker, and startWork() gives a ListenableFuture. The settled check reads future.value, which is presumably the future's field here, instead of outcome. Input values come through the public getKeyValueMap() rather than a values field.

The database side follows the same idea. WorkManagerImpl now keeps the platform's WorkDatabase, and calling workSpecDao() on it would hand back the platform's model types. The rest of this method works with our WorkSpec, so I build our WorkSpecDao wrapper around the database; its getWorkSpec converts the platform spec or returns null. WorkManagerImpl.trackers is declared as ConstraintTracker.Trackers, so the local takes that type and goes straight into the ConstraintTracker constructor. I prefer this to casting at the call site, because it keeps the types honest and lets the compiler catch any further mismatch.

The edge cases stay as they are. A non-String or absent class name is handled the same way. A null delegate logs "No worker to delegate to." and completes the future. A missing WorkSpec sets a FailureResult. One thing still needs a look: the result of startWork() is cast to BaseFuture before addListener is called. A delegate whose future is not a BaseFuture would make that cast fail. ListenableFuture already has addListener, so the cast may not be needed at all.

Other pieces have to agree with this. ConstraintTrackingWorker.startWork queues TaskRunner2 kind 1 on the background executor. SwitchRunnable kind 5 needs to accept a ListenableFuture. The Outcome, FailureResult and SettableFuture types need to match what the worker's future holds. The ConstraintTracker callback has to be our worker, which gets onAllConstraintsNotMet.

A test should pin down the following. A missing class name ends in failure. A class name the factory cannot build goes down the "No worker to delegate to." path. An id with no work spec completes with FailureResult. When constraints are met, the delegate's startWork is called and its result reaches the outer future. A worker whose future is already settled does nothing. It is also worth checking that the input key still matches the ARGUMENT_CLASS_NAME constant, which carries the platform's string.